The user info screen fills its fields (head image, nick name, email, sex, area, mobile) from whatever the "My" screen last loaded and stashed in the app-wide extras. If that data is stale, meaning it was edited elsewhere or on another device, or never cached, the screen shows old values or stays empty. The screen should show the user's data as the server has it when the screen opens. That way the profile is accurate and does not depend on having visited "My" first.

Today MyPresenter puts the fetched User into the AppComponent extras under "user" purely so that UserInfoActivity can read it back in its setup code. The activity then fills the image, nick name, email, sex, area and mobile views only if that object is non-null. The data is therefore a snapshot from whenever "My" last loaded. Edits made elsewhere, or on the server, don't show, and the extras entry is a hidden coupling between two screens.

I'll have UserInfoPresenter fetch the user itself. Cmd 650 with the token returns a UserInfoResponse, the same call MyPresenter already makes. That means adding getUserInfo to UserInfoContract.Model and to UserInfoModel, backed by UserService. The presenter runs the request on ON_CREATE, alongside the existing address-list load, with the same io/main scheduling, RetryWithDelay and lifecycle binding. On success it calls a new showUser on the activity. On failure it shows retDesc.

The view-filling code moves from the activity's setup into showUser. The cache write and its comment in MyPresenter go away, and so does the ArmsUtils import in the activity. Refreshing the extras from UserInfo instead would still leave two sources of truth, so I'm dropping the cache entirely. The cast to UserInfoActivity mirrors how MyPresenter casts to MyFragment. Putting showUser on the contract's View would be cleaner, but I'll stay consistent for now. The test should stop checking sex and area on the raw service response. Instead it should open UserInfoActivity from settings and assert the sex and area TextViews show "男" and "广东省 广州市 天河区".